Before every manuscript test, the shared test support class wipes the drafts folder, including its database. The reason given is that the folder outlives a single test. That wipe should no longer happen: tests should run against the storage the app actually gets, without a blanket delete in the base class. Otherwise a leak between tests stays hidden, and deleting a database from under the app may cause trouble of its own.

Right now ManuscriptTestSupport has an emptyDrafts method marked @Before. It calls FileUtils.recursionDeleteFile on FileUtils.getManuscriptDraftDir(app). Its comment says a static in FileUtils fixes the drafts directory at the first test's external storage, so the directory and its database carry over into later tests. The delete is a workaround for that carry-over, and it runs before every test in every subclass. I want to drop it rather than narrow it. If the directory really is shared, the fix belongs in how the path is resolved, not in a delete hidden in a base class. Deleting a database file that the app may still hold open is also risky. Whether that static still pins the path needs a look in FileUtils before I rely on fresh storage per test.

With the method gone, the FileUtils and org.junit.Before imports have no other users here, so they go too. File is probably still used elsewhere in the class, so its import stays. After this, I should run the manuscript draft tests in one JVM in several orders. If drafts from an earlier test show up in a later one, the carry-over is real and has to be fixed at its source.